The click handlers in the timeline text fragment reach the fragment through a local alias of `this` instead of using `this` directly. The alias adds nothing: the lambdas already see the enclosing fragment. It makes readers wonder whether some other object is meant, and it is one more name to keep in sync. The weight fragment and the child fragment use the same pattern. I want the handlers to refer to the fragment directly, with no change in behaviour: the same fields read at click time, the same listener calls in the same order, and the same date-picker flow.

Right now the setup method declares a final local `t` bound to `this` under a comment saying the click lambdas use it. Every handler then goes through `t`: the submit button reads `t.textField` and calls `t.viewModel.saveText`, whose callback calls `t.listener.onTextSaved()` and then `onTextClosed()`. The cancel button calls `t.listener.onTextClosed()`. The date field reads `t.viewModel.getEvent().getValue()`, shows the picker on `t.getParentFragmentManager()`, sends the selection to `t.viewModel.setDate`, and moves focus to `t.textField` if it is empty. An alias like this is what an anonymous inner class needs, because there `this` means the inner object. Inside a Java lambda, `this` already means the enclosing instance, so the alias is dead weight.

The fix is to delete the alias and write `this.` wherever `t.` appears. I keep `this.` explicit rather than dropping the qualifier. That keeps the change mechanical and easy to check, and it still makes clear that these are fragment fields read when the click happens, not values captured at setup. Nothing is captured differently. The lambdas still capture the same fragment, so lifetime and reference behaviour stay as they are. The ordering of saved-then-closed stays as well. I'll apply the same rewrite in the weight fragment, where the alias is also `t`, and in the child fragment, where it is `_this`, in both the update callback and the code-sent callback that fetches the activity.

Two things here are not mine to change. This fragment's date handler does not guard against a null event before it parses `evt.date`. The weight fragment returns early in that case. That gap still needs a look on its own. A test should pin down that submitting saves the current text and fires saved before closed, that cancel fires closed only, and that a positive picker selection reaches `setDate`.